The camera preview screen that imports video feeds has several playback problems. When a camera's frame size changes in only one dimension, the stale bitmap is reused and drawing breaks. Pages that are recreated while the user is on another page, or surfaces that are already valid when a page is rebuilt, either start playing when they should not or never start. Decode loops keep running after a page's view is destroyed, and the camera-list loading task keeps running after the screen closes. Previews should start only on the visible page and stop cleanly when they go away.

The decode loop in the fragment compares the frame dimensions returned by the native decoder with the cached width and height, but it only makes a new bitmap when both differ. A feed that changes only its width, or only its height, keeps drawing into a bitmap of the wrong size. The comment above the check even states the "both" rule. I want a new bitmap whenever either dimension differs, so the condition becomes an OR and the comment should say so. The first frame still creates a bitmap because both cached values start at 0.

Starting playback also depends on things that do not hold. onCreateView calls start() only when position is 0, on the assumption that later pages are always started from onPageSelected. FragmentPagerAdapter recreates views for off-screen neighbours and rebuilds the current page after the view is destroyed, so a rebuilt current page other than 0 never starts, and a rebuilt page 0 starts while the user is elsewhere. The activity already tracks currentPage, so I compare position against that. Each surface also only starts decoding from surfaceChanged. If the holder's surface is already valid when a callback is attached, for example when the view is reused, no change event may come, so I also start decoding right away when getSurface() is valid. I am copying the thread-spawning code into a helper for the new path, while surfaceChanged keeps its own thread. Each pass adds a new callback to the same holder, which would start duplicate decode threads, so I keep the callback per surface id and remove the old one before adding the new one.

Stopping needs the same care. stopRequested is written on the UI thread and polled by the decode threads, so it must be volatile or the loops may never see the change. onDestroyView recycles the frame bitmaps while decode threads may still be drawing. Setting stopRequested there makes the loops wind down rather than keep running against a dead view. There is still a window where a loop is mid-draw when the bitmap is recycled. A full fix would need a join or a lock, and I am not taking that on here. At the activity level, loadTask can outlive the activity, so onDestroy cancels it when it is not null. Whatever loadTask does on completion probably still needs a check that it tolerates being cancelled.

The pager adapter reads itemsPerPage once in its constructor to fix pageCount. getItem, though, reads the field again each time it slices the list. If itemsPerPage changes after the adapter exists, the page count and the slicing disagree and cameras get skipped or repeated. I store the value in a final perPage field in the constructor and use it in getItem, and I update the field comment to match. The 5-cameras-at-2 example still gives three pages, with one camera on the last.

Some things I leave alone: the surfaceDestroyed callback stays empty, and `finished` is still set to false by each new decode thread, as before. Whether `finished` should be per-surface still needs a look.

A test should check that a frame sequence changing only the width, or only the height, produces a new bitmap each time. A page rebuilt while not current must not start decoding, and a page rebuilt while current must. Reattaching a surface must leave one callback and one decode thread. After onDestroyView the loops must exit. After the adapter is built, changing itemsPerPage must not change how getItem slices the list.